On the inventory result screen, a failed request leaves the loading indicator stuck. The screen should dismiss it and stay usable when the request fails. Pulling to load more before any results have loaded can also crash. It should just show the "没有更多数据了" toast.

The request that fills this screen subscribes with only a success Consumer. That consumer parses the response, builds the adapter and calls close() at the end. If the observable errors, nothing handles it. close() never runs, so the loading state is never dismissed, and with RxJava an unhandled error probably goes to the global error handler or crashes. Adding a second Consumer<Throwable> to the same subscribe call fixes this: it prints the stack trace and calls close(). This keeps the change local and consistent with the existing success path, rather than wrapping everything in try/catch or adding an error operator upstream.

Once a request can fail and the screen can continue, inventoryResultAdapter may still be null when the user pulls to load more. The delayed load-more runnable only checks isBottom before using the adapter. I'll make it treat a null adapter like reaching the bottom and show the "没有更多数据了" toast.

Tests should cover two cases. First, a failing request still calls close(). Second, load-more with no adapter shows the toast and does not throw.